The video player has a button that turns the screen to landscape. Nothing checks that a video survives that turn. A viewer who pauses a clip partway through and then rotates should still see the same clip, at the same point, and still paused. It should not restart, jump back to the beginning or start playing on its own. Rotation is a common action and a regression here would be easy to miss. I want this behaviour pinned down by an automated check alongside the existing tests for videos opened from other apps.

This test class already exercises videos handed to the app by other apps through Only_Video_Open_With_Activity_Pho, including the back button. Nothing exercises VideoPlayerActivity itself through a rotation. The orientation control is the view with id oriention_ic, and that spelling is what I have to reference. Clicking it asks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I don't intend to touch production code for this, so the job is to describe the expected outcome precisely in a Robolectric test.

Under Robolectric, requesting an orientation does not make the system turn the screen. So I need an ActivityController instead of a bare activity, which lets me drive controller.configurationChange myself. I'll copy the system Configuration, set orientation to landscape, and swap screenWidthDp with screenHeightDp so it looks like a real turn. configurationChange either recreates the activity or delivers onConfigurationChanged, depending on whether the manifest declares configChanges for it. I still need to check which one applies. Either way, the assertions must read the VideoView from controller.get() after the change rather than reuse the old reference, because after a recreation the old view belongs to a dead activity.

For setup I launch the player with a temporary file path as the "videopath" extra. I also pass "isTrash" as true. That is probably what keeps the player off any gallery-lookup path that a bare temp file would break, but I should confirm what that flag does in the activity. I idle the main looper so preparation completes. I then seek to 4000 ms to stand in for having watched four seconds, and click playpause_ic so the video is paused. Asserting that it is no longer playing before rotating makes sure the "paused" state I carry across is real rather than the default.

After the rotation and another idle, I assert three things. The shadow's video URI string still equals the path, so it is the same clip. getCurrentPosition is still 4000, so there is no restart from zero. isPlaying is false, so a paused video does not resume by itself. I also assert the requested orientation right after the click, because that ties the button to the landscape request. The imports for Configuration, Resources, ActivityController and VideoPlayerActivity come along, and the class comment widens to mention the rotation case.